The cloud-storage service state of a camera is fetched in two places, the cloud cache manager and the cloud platform presenter, with two copies of the same request. They treat a failed request differently. The cache manager reports a failure as state 0, "never bought", so a network error looks to the user like a camera with no cloud storage. The presenter shows an error instead. I want a single way to ask any camera's service state. A failed request should report its own "not to be had" state, and asking about a camera other than the one being played back should not change the held playback state.

Today `CameraCloudCacheManager` builds the `tuya.m.ipc.storage.secret.get` request inline for its held `devId`. On success with status 1 it stores `authority` and `encryptKey` and calls `a(status)`, otherwise `b(status)`. On failure it calls `b(0)`, so a failed request reports the same state as "never bought". `CameraCloudPlatformPresenter.refreshCloudStorage` sends the same request through its own `Business`. On failure it calls `view.a(10006)`, and on success it reads the status into `storageStatus`.

I'll move the request into one public method on the cache manager that takes the camera id and reports a single status through a small callback. A failed request reports -1. The existing load path becomes a caller of that method, so it keeps calling `a` for 1 and `b` otherwise, and it still goes on to `loadDays`. A failure now reaches `b` as -1 instead of 0. I'll update the javadoc on `b`, and every implementer of `b` needs a look so that -1 isn't shown as "expired" or "never bought". The presenter maps -1 to `view.a(10006)` and keeps its flow for the other states. Its own `Business` field, the `ApiParams` import and the `onDestroy` call then go away.

I could just copy the fix into both places, but one request path keeps the meaning of each status the same everywhere. Because the presenter may ask about any camera, the method stores `authority` and `encryptKey` only when the status is 1 and the id equals the held `devId`. If `devId` is null, nothing is stored. Alongside this I'm making `P2P_PROVIDER` protected in `CameraModelBase` and dropping the copy in `CameraPlaybackModel`.

Tests should check these cases:
- A failure yields -1, reaches `b(-1)`, and `loadDays` still runs.
- Status 1 for the held camera stores the secret and calls `a(1)`.
- Status 1 for another camera leaves the stored values alone.
- The presenter shows 10006 only for -1.